The public static method `CommandRunner.runCommand(String filePath)` is misleadingly named. It does not run a shell command. Given a file path, it hands the file to whatever app is associated with it. Callers and tests read it wrongly. It should be renamed so its name says it opens the file with its associated app, with behaviour unchanged.

Today `runCommand` takes a file path and returns a `WDBooleen`. According to the test, it shows a chooser dialog and starts an activity whose intent data is `Uri.fromFile` of that file. For a path that does not exist it returns false and starts nothing. None of this is executing a command, so the name invites misuse and confusion. I'm renaming it to `launchAssociatedApp`. I'm not adding a wrapper or keeping a deprecated alias: the only caller I know of is the test, and a second name would keep the ambiguity alive. Whether other callers exist still needs a check across the project.

The body stays untouched, including the `ContextManager.enter(STRINGS[14])` call and the `STRINGS` table. Only the signature changes. `CommandRunnerTest` must call the new name in both places. It should keep checking that an existing file yields an intent with the file URI and an empty type, and that a missing file returns false without starting an activity.